On the privacy policy screen, the loading spinner is hidden by a WebChromeClient only when the reported progress equals exactly 100. Several other terms and privacy screens repeat the same approach. The spinner should disappear reliably once the page has finished loading, and all these screens should behave the same way.

Right now PrivacyPolicyFragment sets TermsNConditionsFragment.MyWebViewClient as the WebViewClient. It also installs an anonymous WebChromeClient whose onProgressChanged hides pdf_pb when newProgress == 100. TermsFragment copies the idea but checks >= 100. Nearly the same block appears in every terms and privacy fragment. Progress callbacks are a shaky signal for "page done", and each copy can drift.

I'll move the job into the shared client. MyWebViewClient will take the progress bar as a View and hide it in onPageFinished. Every fragment then passes pdf_pb and stops setting a chrome client, and I'll drop the WebChromeClient import. The shared client is already used by all these screens, so this is better than fixing each chrome client on its own. Redirects can fire onPageFinished more than once, and setting GONE again is harmless. A test should check that the bar is gone after the page finishes loading.